The vote detail screen crashes when the vote it is opened for cannot be found, because the code assumes the lookup always succeeds. Opening a missing or deleted vote should instead show an empty vote with zero total votes rather than crashing the activity.

Right now initData gets voteList from getVoteById. It then reads voteList.getVoteTitle() for the log line and voteList.voteItemList for items, with no null check. The existing comment admits this relies on the lookup finding the vote. countTotalVotes reads voteList.voteItemList the same way. When the vote is missing, both paths throw a NullPointerException. The assignment of voteType further up looks like it is already guarded by a condition. I still need to check whether that condition is a null check on voteList.

The code already handles an empty list. initData replaces a null items with a new ArrayList, and countTotalVotes returns 0 when items is null or empty. So the smallest fix is to let a null voteList feed into those existing paths. I would guard each dereference inline, log a null title, and update the comment so it no longer states the old assumption. Adding an early return or finishing the activity would change what the screen does, so I'd rather not. Any other uses of voteList in the file still need a look. A test should open the screen with an unknown vote id and confirm there is no crash, the item list is empty, and countTotalVotes returns 0.